If the user leaves the search screen within about half a second of opening it, a keyboard toggle is still pending and runs after the screen is gone. Leaving the screen quickly should leave nothing behind. A pending toggle should also not act on a view that no longer exists.

In AppFragment, onResume posts an empty message with `handler.sendEmptyMessageDelayed(0,500)` to toggle the soft keyboard once the layout has settled. Nothing cancels that message. If the screen is paused before the 500 ms run out, the handler still fires afterwards against a screen that has gone, and the handler probably holds on to the fragment until then. I'll override onPause and call `handler.removeMessages(0)` after `super.onPause()`. onPause is the right pair for onResume: onResume sends the message again whenever the screen comes back, so cancelling here loses nothing. Cancelling in onDestroy would leave a window after the screen is already hidden. The comment should say why it is safe.

For the test, SearchActivityTest gets a case that sets up SearchActivity, then pauses, stops and destroys it straight away. It then idles the main looper for a second, well past the delay. I'm assuming SearchActivity hosts this fragment. The test has no assertions, so it checks only that nothing throws after teardown. It needs `java.time.Duration`.